The popup menu item code passes bare magic numbers to Android APIs: 0 for the text size unit, 17 or 16 for gravity, and -1 or -2 for layout sizes. Readers have to decode them. I'd like these replaced with the framework's named constants, with behavior left unchanged, so the code is easier to read and maintain.

In BaseItem, setTextSizeSp calls textView.setTextSize(0, ...) with a value from DensityUtil.dpToPx. The 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. That matches the doc comment: dp is converted to pixels and the user's font scale is ignored. Swapping the literal for TypedValue.COMPLEX_UNIT_PX keeps the same value and makes that intent obvious. I also need to import android.util.TypedValue. I'm not renaming the method, even though "Sp" is misleading, because callers use that name and this is meant to be a readability-only change.

The sibling items and ContextMenuDialog have the same kinds of literals. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, 51 becomes TOP|LEFT, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'll convert those in the same pass. Each constant must equal the literal it replaces. Since nothing changes at runtime, there's no new test to write. Checking that the layouts render the same is enough.